In the mock backend, the sign-in and takeover paths build mock session tokens with the fully qualified `java.util.UUID` written inline. The file otherwise imports what it uses, so this stands out and reads noisily. The wanted outcome is consistent, shorter token-building code with no change in behaviour.

Right now `MockBackend` builds a `"mock-"` prefixed token from a random UUID in two places. One is the `VerifyResult.SignedIn` return after `seed(phone)` in the verify path, and the other is the pair returned from `takeover`. Both spell out `java.util.UUID.randomUUID()`, while the imports at the top already bring in `Context`, `SharedPreferences` and `kotlin.random.Random`. I'll import `java.util.UUID` and use the short name at both call sites. That matches how the rest of the file refers to types.

I'm choosing an import over a small helper that generates the token. There are only two uses, and a helper would add a name for very little gain. The token format stays exactly the same: the same prefix and the same random UUID string. Any test that checks tokens start with "mock-" should keep passing. This is a readability tidy-up, so I don't need new tests. I should still check that nothing else in the file declares a conflicting `UUID` name.